The loan-screen item readers, starting with the one for loan document folders, are typed against an opaque reader type (o_2.b_2) and call a cryptic method `a`. They should use Apollo's ResponseReader.ListItemReader and its readObject, so the parsing code is readable and matches FullLoanFragment's declared API.

Right now LoanDocFolderItemReader implements a function from o_2.b_2 to FullLoanFragment.LoanDocFolder. It calls reader.a with a lambda that hands the nested reader to FullLoanFragment.LoanDocFolder.invoke. The name o_2.b_2 is unclear. The FullLoanFragment in app.loan is written against com.apollographql.apollo.api.internal.ResponseReader, so these readers have to use the same Apollo types to fit it. I'll swap the parameter type to ResponseReader.ListItemReader and the call to readObject, keeping the behaviour: one list element is read as a nested object and passed to LoanDocFolder.invoke. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

FullLoanFragment lives in a different package, so I need an explicit import of app.loan.FullLoanFragment. The other item readers (BorrowerPair, LoanMilestone, LoanDetail, AllowableCustomFormRequest) and the plain object readers (Borrower, ObLoan, BuyerAgent) need the same migration, and their comments that still mention `a` should be brought up to date. A test should check that a list of folder objects parses into LoanDocFolder values.